The view-binding classes and adapters look up child views through a separate ViewResourceIds holder instead of the app's own R.id constants. Every binding therefore depends on an extra indirection for IDs that the R class already provides. The bindings should resolve views directly against the project's resource IDs. That removes the duplication and the risk of the two going out of sync. Comments that name IDs should refer to them the same way.

Right now NewsCardCompactBinding.bind assigns each lookup ID from ViewResourceIds: image for thumbnailImage, then iconImage, titleText, subtitleText for summaryText, and timeText for dateText. The file already imports com.solnevel.lottery.R, so it has two sources for the same identifiers. NewsCardBinding, NewsThumbnailsBinding, VideoNewsDetailBinding and NewsListAdapter's NewsHolder all follow the same pattern. I want one source of truth. The simplest route is to replace each ViewResourceIds reference with the matching R.id field and drop the import. I don't want to keep the holder and have it forward to R. The labeled-break structure stays as it is, with id assigned before each findChildViewById so that it holds the failing ID after a break. The field-name-to-ID mismatches stay too: summaryText still maps to subtitleText and dateText to timeText.

The comments that mention ViewResourceIds.image, subtitleText and timeText need the same rename, or they will point at something that no longer exists. This assumes R.id defines every name used here, which has to hold for the project to compile. The same swap applies to the sibling bindings and the adapter. Other files probably still import ViewResourceIds and need a look before the holder could be retired. A test should inflate the compact card layout and check that bind returns the expected views, and that a missing child still produces the missing-ID failure for the right ID.